This praise-list fragment on the salon detail page no longer builds against the shared base classes and common views, whose public APIs were renamed in the same round of changes. The fragment needs to compile again and behave exactly as before: paging through likes, a "点个赞吧~" empty view in grey on an empty refresh, a no-network view on a failed refresh, and a toast only when the error has a message. Until it is fixed, the salon detail screen and the module it belongs to cannot ship.

The fragment builds its empty view with named arguments hintTxt and hintColor. It reaches its binding through getMBinding() and toggles the placeholder by assigning noDataLayout.isShowNodata. The shared layer now takes emptyText and emptyTextColor for the empty-view text and colour. The base fragment probably exposes the binding as a Kotlin property, mBinding, rather than a getter function. NoDataLayout is now driven through setShowNodata(Boolean), and the property assignment probably no longer resolves. Other callers are being moved the same way: SearchShopActivity uses mBinding and setShowNodata. OrderAfterSaleFragment switches to primaryContent, positiveText, doPositive and successBlock. So I am adapting call sites, not redesigning anything.

I could add a getMBinding() shim or an isShowNodata extension so the old call sites still resolve. That would leave two spellings of the same thing across the codebase, while every other caller is moving to the new names. So I rename every call in place, and I leave the state handling alone. Success stops the spinner, hides the placeholder, and then either replaces or appends the data. setEnableLoadMore(!isEnd) still runs on every state. An empty page on load-more only stops the spinner. An empty refresh clears the list, sets the custom empty view and shows it. An error on refresh sets NO_NETWORK and shows it. Each of these branches is an independent check, not an else-chain, and that has to stay so.

Edge cases are about keeping behaviour exactly as it is. The empty view is still built lazily with the same positional arguments: null, 0 and -2. Only the two named arguments change, and I need to confirm that their meaning is the same in the new factory. setShowNodata(false) on success must still clear a placeholder left over from an earlier empty or error state. I also need to check that setShowNodata and setCustomView keep their old ordering semantics: setting the custom view first and then showing it should still display that view, not the default one.

A test, or a manual pass if none exists, should cover four cases. A first page with isEnd false must leave load-more enabled. An empty refresh must show the grey hint and an empty list. An empty load-more must keep the existing items. A failed refresh must show the no-network view, and a toast must appear only when the error string is non-empty. Above all, the module has to compile.